On the upcoming online classes list, a row can show or act on another class's details. After filtering to Science, opening a row's menu and choosing Join Class can launch the wrong meeting link. Each row must join its own class.

The upcoming adapter keeps one `binding` field. Every ITEM call to onCreateViewHolder overwrites it, and onBindViewHolder then sets `this.binding?.item`. That writes the item into whichever row was inflated last, not into the holder being bound. Once more than one row has been created, items land in the wrong rows. Join Class then probably reads a stale item and opens the wrong meeting. Re-reading the field or looking the row up by position would keep the shared state, so I'll have UpcomingOnlineClassViewHolder take and hold its own AdapterUpcomingOnlineClassBinding. It passes `binding.root` to the ViewHolder constructor and keeps `imageSelector` from `itemView`. Binding then goes through `holder.binding.item`. The LOADING branch stays as it is.

The test needs both upcoming rows inflated before filtering, or the bug never shows. So I'll give filterUpcomingBySubjectAndCompletedByCancelled a tall qualifier, `w400dp-h2400dp`. After filtering to Science, it clicks `ivSelector` and then "Join Class". It asserts that the last outside intent's dataString is the Motion basics meeting link.